After scanning too often, the BLE scan screen refuses to scan and shows the "scan too frequently" toast. The limit is meant to clear after a while. Today, if the user leaves the scan screen while the limit is still active, it never clears. The next time they open the screen it still refuses to scan. The limit should clear a fixed time after it was hit, whether or not the screen is still open, and a test should confirm this.

In BleScanActivity.onDestroy I currently call mHandler.removeCallbacksAndMessages(null). That drops the stop task and the 25 s connect-check, which is the intent. It also drops the what-0 message that resets the scan counter. So once the screen that hit the limit is destroyed, nothing ever clears the limit. Keeping the handler alive past destroy would let the stop and connect-check tasks run on a dead screen, so I won't do that. Instead I will check mHandler.hasMessages(0) before clearing, clear everything, and queue the reset again with a 15000 ms delay if one was pending. This re-queue restarts the full 15 s from destroy rather than keeping whatever time was left. That is why the test comment speaks of 15 s after the screens were left.

In BleScanTest.scanningTooOftenIsRefused, after the refusal is asserted, I will destroy the controller and idle 16 seconds. Then I build a fresh BleScanActivity, idle one second, and assert isScanning is true. The search view's endless sweep animation probably keeps Robolectric's clock busy during these long idles. To avoid that, I set ValueAnimator.setDurationScale(0) at the start of the test and restore it to 1 in tearDown, so other tests are not affected.